The view-binding code for the status authorization screen is full of explicit casts such as "(TextView)", "(LinearLayout)" and "(Button)" placed in front of calls to Utils.findRequiredViewAsType and Utils.castView. Those helpers already receive the wanted class, so each cast just repeats it. The IDE and lint flag every one as redundant, which buries real warnings and makes the bindings harder to read. The same cleanup is wanted in the other binding and view-building classes that repeat casts the same way. Behaviour must not change: the same views are bound and the same click handlers are attached.

In StatusAuthorizationActivity_ViewBinding the constructor fills every field of the target in one of two ways. Plain fields like toolbar, toolbarTitle, txtBaPhone, the ba_vada_* text views and ba_vada_img come from Utils.findRequiredViewAsType(source, id, description, SomeClass.class). Fields that are also click targets, such as btnRefresh, sentSolicitationFragment, btnCancellPA, btnCallSupervisor and btBackArea, are fetched once with Utils.findRequiredView, passed through Utils.castView with a class literal, and then given a DebouncingOnClickListener through i_2.v. Every one of those assignments also has an explicit cast to the same type named by the class literal.

The class literal is the last argument in each call, so these helpers are probably generic and return T from a Class<T>. If so, the compiler already knows the result is a Toolbar, TextView, LinearLayout, ConstraintLayout, ImageView, ImageButton or Button. The leading cast adds nothing, and the IDE reports it as redundant. I want to drop those casts so the type appears only once per line, in the class literal. That literal is also what castView probably uses to check the real view type and build its error message. I am not changing the helpers, the ids, the description strings, or the listener wiring.

I could silence the inspection for the file or for the whole project. I would rather not, because it hides real redundant or wrong casts in hand-written code. I could also switch the plain fields to findRequiredView with an unchecked cast. That would lose the typed check and the readable failure message that findRequiredViewAsType probably gives, so I am keeping the typed helpers and removing only the prefix.

The main edge case is a field declared as a narrower type than its class literal. In that case the cast is doing real work, and removing it would break compilation. I still need to check each field declaration in StatusAuthorizationActivity against its literal, for example ba_vada_major_details against ConstraintLayout and btnRefresh against ImageButton. A field declared as a wider type is fine either way. Casts on a plain View must stay. In ListSSTKnowledgeFragment_ViewBinding the (AdapterView) view passed to i_2.x is still needed, because view is declared as View. Only the (ListView) in front of Utils.castView goes.

The same sweep covers the sibling files. In ListSSTKnowledgeFragment_ViewBinding, option_list loses its (ListView) cast. In QuestionViewFactory, the (View) around ((LinearLayout) childLayout).getChildAt(0) is redundant, because getChildAt already returns a View and the variable is declared as View. The (LinearLayout) on childLayout and the (ImageView) childImage passed to setSmileImage stay, because those really narrow the type. Other binding classes probably follow the same pattern and need the same review, with the same check against each field's declared type.

A successful compile is the real gate here: a wrongly removed cast fails the build instead of failing at runtime. The casts only affect compile-time typing, so the screen should behave exactly as before. A quick check should confirm that the activity still inflates, that the refresh, cancel, call-supervisor and back-area taps still reach refreshFragment, cancellPA, btnCallSupervisor and backBAs, and that a tap on sentSolicitationFragment still reaches showHeader. Re-running the redundant-cast inspection on the touched files should then report nothing for these lines.